The search results sort test in GoodsSearchActivityTest is unreliable. After each sort click it waits only until the first result looks right. But several orders put the same item first, so the wait can pass before the new order has loaded. The next click then lands while a load is still running and gets lost. Each sort step should wait until the list really shows the new order.

Separately, every test class repeats the same per-class stub server startup. That repetition should go away without any test losing its server.

Right now `sortBy` clicks a sort button inside `poster_container` and then waits for two things: eight items, and the first item passing a `Predicate<WorthItem>`. Some predicates check `finalPrice`, some `discountRate`, some `worthId`. The trouble is that the first item does not tell the orders apart. Cheapest first and most visited first both start with worthId 3, and lowest rate first starts with it too. Going from cheapest to most visited, the wait is already met by the old list, so the test moves on and clicks sale while the popular load is still running. That click is lost, and the later waits either time out or pass by chance.

I could hunt for a field that happens to differ between each pair of neighbouring orders. That would stay fragile and hard to read. It is simpler to name each order by the worthIds of its first two items. I check every neighbouring pair of orders in the sequence. Dearest (16, 2) to cheapest (3, 13), cheapest to popular (3, 2), popular to highest rate (1, 13), highest to lowest rate (3, 49), and lowest rate to newest (48, 16). Where the first ids match, the second ids differ. So each wait can only pass once the new order has arrived. With only ids compared, the `Predicate` import goes, and I will add a short comment on the helper saying why it takes two ids.

The eight-item size check stays. Reading `get(1)` is only safe behind it, and the short-circuit `&&` keeps that order. The final scroll and the "以上为10天内值得买" footer check earlier in the test stay as they are.

For the server, every test class has the same `@BeforeClass` calling `Ui.server()`. I am taking it out of this class and out of all the others, along with their `BeforeClass` imports. Those classes still need the stub server running before their first request, so I still need to check how it gets started once it is no longer called per class. A test of the result is just running the full suite a few times. It should pass every time, with this sort test no longer flaky.